The preregister request models still use the old field annotations from the bare `annotation` package: `FieldFormat`, `FieldType` and `Sensitive`. Move `ActivateAppRequest` and its sibling requests onto the core annotation set, so that field formatting and password encryption are driven by one shared set of annotations.

Today `ActivateAppRequest.Input` marks `curp` with `@FieldFormat(type = FieldType.CURP)` and `password` (wire key "ssapdrow") with `@Sensitive`, all imported from the unqualified `annotation` package. The same pattern is repeated across the login, confirm, update-password and preregister requests. The core module now has `mx.com.galvovio.ps.core.annotations`, with `RequiredField`, `PaddedAesField` and its own `FieldType`. My plan is a one-to-one mapping: `FieldFormat` becomes `RequiredField` with the same `type` argument, and `Sensitive` becomes `PaddedAesField`. It is simpler to keep serialized names and field order untouched than to add an adapter layer.

Some edge cases need checking. The core `FieldType` has to define CURP, CELLPHONE and SECURITY_CODE. `RequiredField` has to support `skipIfNull`, which `UpdatePreregisterDataRequest.countryId` uses. Whatever processor reads these annotations probably still looks for the old types, so I need to check it. Javadoc that still says "Sensitive" or "FieldFormat" goes stale.

A test should serialize `ActivateAppRequest`. It should assert that the CURP is formatted as before, that the password is still encrypted under "ssapdrow", and that other keys such as "token-push-notif" are unchanged.